The call-handling code uses state names that say the wrong thing. The flag set when two calls are merged into a conference is called "in call active". The screen's conference flag is named as if the call had ended. The swap flag is named after the speaker, and the timer and ongoing-calls adapter fields carry unrelated names. Readers of CallService and its callers misread when cleanup is skipped. The names should match what each field does, with behaviour unchanged.

In CallService, onCallAdded checks CallState.inCallActive when a second call arrives. When it is false, the new call is treated as ringing or waiting, added to callList and made heldCall. When it is true, the merge path runs and may clear callList. onCallRemoved skips all cleanup, including unregistering callCallback, while that flag is true. The only place that sets it true is CallButtonListener action 13, next to mergeConference. CallActionLambda sets it back to false. So the flag really means "calls are merged", and a reader of these branches would expect it to mean the opposite of what it does. I am renaming it to CallState.isMerged and not adding a second flag or deriving the state from call details. A plain rename keeps every condition and timing exactly as it is.

The rename has to reach every user. That means CallService's three checks and log text, CallActionLambda, CallButtonListener, and the test reset in TestCalls. The sibling names in CallActivity get the same treatment: isCallEnded becomes isConference, isSpeakerOn becomes isSwapped, stateHolder becomes callTimer, contactAdapter becomes ongoingCallsAdapter, isRecording becomes restartTimer, and connectedMessage becomes timerMessage. The adapter's lastPosition becomes statusPosition. Other files probably reference these too, and they still need a search. Tests should confirm that with the merged flag false, a ringing second call becomes heldCall, and that with it true, onCallRemoved leaves the call list alone.